The content list adapter takes its layout and formatting helpers from classes with unclear names that sit under third-party library package paths. These are the dp-to-pixel conversion, margin setting, duration formatting and album badge display. Two of its imports, for preferences and app configuration, also point at packages where those classes are no longer expected to live. The adapter should use the app's own utilities and the current package locations. Album cards, list items and track rows must look exactly as they do now: same paddings, margins, corner radii, image sizes, durations and badges.

The adapter binds album cards, album list items, track rows, reorder rows and song rows. Almost every size it sets goes through s1_2.q(context, value), a helper that lives in a package named com.google.android.gms.internal.measurement. Margins on the two card panels go through s1_2.k0. Track durations are formatted with s1_2.h(duration, "MSS"). The small corner icons on albums are drawn by com.google.gson.internal.sql.a_2.d(album, right, left, mode). None of these names says what it does, and their package paths suggest library internals when they are really app helpers. That makes the binding code hard to read. It also ties it to locations the other files in this move are dropping: the neighbouring observers and click listeners are switching from s1_2 to a CommonUtils class in app.util.

My plan is to point the adapter at descriptive app-level helpers. CommonUtils.dpToPx replaces q. CommonUtils.setMargins replaces k0. CommonUtils.formatSeconds replaces h. A separate AlbumMarks.show replaces the gson-path d. Each call keeps the same arguments in the same order, so every value passed today is passed unchanged. The other files call CommonUtils.p for their own conversions. I don't want to assume p and dpToPx are the same function. I'll check that dpToPx computes exactly what q did before relying on it. Within this file I am only swapping names, not merging helpers.

I could inline the conversions here with TypedValue.applyDimension or LayoutParams edits. That would spread the same logic across every adapter and risk small rounding differences from the current helper. I'd rather keep one shared utility that all these classes use. For the same reason I am not folding the badge logic into the adapter. AlbumMarks.show is called with mode 1 from the list item and with mode 2 or 3 from the card, so it clearly belongs in a shared place.

The import for PreferenceUtil moves from app.prefs to prefs, and AppConfig moves from app.config to config. The other files import config.AppConfig, so that location fits. I still need to confirm both classes actually sit there and that nothing else in the adapter relied on the old packages.

The edge cases I have to keep working sit in the card and list item bind paths. Top padding is 20 only when density is strictly above 2.0, so a density of exactly 2.0 still gets 5. Only the card at position albums.size() - 1 gets 150 of bottom padding. In the list item path, position 0 gets 30 of top padding. For the badges, a null album.type fails the "nemocard" check and gets mode 3. Each card style sets its panel margins, text colours and button paddings fresh on every bind, because recycled holders would otherwise keep the previous style's values. I'm keeping that full reset in every branch. The inline comment that mentions s1_2.q also has to be updated so it doesn't point at a helper this file no longer uses.

A test should bind a few albums at densities 2.0 and 3.0. It should check that the top padding equals the converted 5 and 20, and that only the last card gets the converted 150 at the bottom. For each of "nemocard", "smini", "figure", "taglp" and "tagtape" it should check the panel margins, including the zero margins on panelRight for the non-nemocard styles. A track row should show the same duration string as before for a few values, and the badge icons should show the same visibility for modes 1, 2 and 3, including an album whose type is null.